The info list screen is hard to read and maintain because some of its names say nothing about what they do. The row's click callback is named as if it only handled images, though it opens a dog's details. The clear-search and back buttons draw their icons through calls with unclear numeric names. Nobody can tell which icon is which without tracing them. These should have clear, self-describing names, and the screen should look and behave exactly as before.

InfoItem takes a nine-string callback called onClickInfoImages. The whole row's clickable calls it with the dog's name, image, origin and the other fields. So the callback really means "open this dog's details", and I rename it onDetailsClick. Every parameter is a String, so I keep the argument order untouched and keep the comment warning about swaps. Any call site that passes the callback by its name probably needs updating too, and I still need to check for that.

In CustomAppBar and InfosTopBar, the icon content calls members of ComposableSingletonsInfoRecyclerScreenKt whose names are opaque numeric lambdas. I could inline the Icon calls directly. Instead I want a small InfoRecyclerIcons holder with clearIcon and backIcon, so each button reads clearly and the icon definitions sit in one place. Those two functions must render exactly what the old lambdas rendered. A check should confirm that clicking a row still delivers the same nine values in order, and that the clear-search and back buttons show the same icons.